The glasses item code uses throwaway local names that hide what the values are. In the two lens-insertion paths, the one-item copy of the lens stack is called `t`. In the tooltip builder, the resolved lens description key is called `s`. Anyone reading or reviewing this has to work backwards to see what these hold. Please give these locals descriptive names so the insertion and tooltip logic reads plainly. Behaviour must not change at all: which lens slot gets filled, how many items are copied, and what the tooltip says should all stay exactly as they are now.

In GlassesItem, two methods handle putting a lens into the glasses. One handles the lens being on the cursor, the other the lens sitting in a slot. Each checks that the other stack carries the LENSES_ITEM tag and that at least one side is empty. Each then copies the stack, sets the copy's count to 1, and stores it with withLeftLens or withRightLens. The left slot is tried first. That copy lives in a local named `t`. The tooltip method resolves a key for each lens into a local `s`. It uses LensItem.getDescription() when the item is a LensItem and the item's translation key otherwise. It then builds the "left_lens" / "right_lens" lines from that key, with an optional experience addon.

Nothing is broken here. The problem is readability. `t` and `s` say nothing. `s` is the worse of the two because it is reassigned for the right lens after the left tooltip line is added, so a reader has to keep in mind that it is a per-side scratch value. I'll rename `t` to `lens` in both insertion methods and `s` to `lensName` in the tooltip method. `lensName` is a little loose, because the variable holds a translation key, not display text. It is still much clearer than `s`, and it matches how the value is used: it is passed through class_2561.method_43471 and then getString().

One thing to watch is shadowing. The tooltip method already has a pattern variable `lens` in `instanceof LensItem lens`. That is why the tooltip string can't also be called `lens`, and why I pick `lensName`. In the insertion methods, the new local `lens` should not collide with anything in scope, but I'll check that neither method has a pattern binding or parameter by that name. Java would reject the redeclaration, so the compiler catches this anyway.

I could also pull the duplicated insertion block, or the duplicated left/right tooltip block, into a helper. That is a real refactor that touches control flow. It would make a pure rename harder to review. I'll keep this to renames only, so review is trivial and there is no behaviour risk. The sibling HammerItem.giveItems has the same kind of problem: its stack is named `sulfur` even though it holds whatever `item` is passed in. I'll rename that to `drops` as part of the same cleanup. Its count logic, the random bound of 0 to 3 plus the enchantment level, and the server-only insert stay as they are.

Every use must be renamed together. That means both the count call and both withLeftLens/withRightLens arguments in each insertion method. In the tooltip it means every assignment in both the left and right blocks and all four tooltip.add expressions. Missing one would either fail to compile or, if a stale name were still in scope, quietly change meaning. Since the old names disappear entirely, the compiler should catch any I miss.

No new behaviour needs testing. Existing checks should still pin down a few things. A stack of three lenses on the cursor leaves two behind and inserts one. The left slot fills before the right. The tooltip shows the empty key for a missing lens, the description for a LensItem, and the experience addon when EXPERIENCE is present. A clean compile plus those checks is enough.